When a chat message is sent and the list changes before the server responds, because items are inserted or removed, the success or error handling updates the wrong entry. The send result should always update the message that was actually sent.

Right now the observer keeps the list index it was given at construction, and both next and error use that fixed position against chatActivity.mList. The only guard is the range check, which stops an out-of-bounds index but not a stale one. If messages are added or removed while the request is in flight, the index points at a different item, and that item gets the sent or failed state.

My plan is to capture the message object itself when the observer is created, using getOrNull so that a bad initial index just yields null. In both callbacks I recompute position with indexOfFirst and an identity comparison, so equal-looking messages cannot be confused. If the message is gone, the lookup gives -1, and the existing position >= 0 check skips the update. A test should insert items ahead of the pending message, complete the request, and assert that only that message's state changes.